The handset tests reach straight into emulator internals. They open the "UserDetails" record store by hand to read the saved password, and they delete the ~/.microemulator directory by path to wipe saved details. This storage detail is copied across RegistrationTest and ComicTest. The tests should instead read as plain steps a user would take, so that a change to the storage location or format only needs updating in one place.

Today RegistrationTest builds a String from RecordStore.openRecordStore("UserDetails", false).getRecord(2) to learn the generated password. ComicTest's startRegistered does exactly the same. RegistrationTest also calls Handset.deleteAll on a File under user.home/.microemulator, which duplicates what Handset.reset does internally. The record store name and the emulator's storage directory therefore leak into several tests. The cleanest fix is to give Handset two intention-named helpers: one that returns a saved record by id, and one that forgets the saved details. reset then calls the latter, and deleteAll becomes private because nobody outside Handset should delete files directly.

RegistrationTest and ComicTest both switch to the helpers, and ComicTest drops its RecordStore import. Other tests may still call deleteAll, and making it private would break them at compile time, so I need to check. No behaviour should change: the same record (id 2) is read and the same directory is deleted. The existing assertions on the details text and the "User name exists" alert should keep passing unchanged.